Comments in the generated data-binding classes refer to property and variable ids by raw numbers such as 0, 386 and 83, while the code beside them uses named BR constants. Readers have to map the numbers by hand, and the numbers go stale whenever BR ids are renumbered. The comments should name the BR constants.

In ItemAirTpTariffBindingImpl, onChangeHolder and onChangeHolderComponent compare fieldId against ru.velbetor.android.BR._all, and the component handler probably also compares it against BR.sellPrice and BR.clientPrice. The comments above those checks still say "fieldId 0", "386" and "83". Those numbers are BR ids assigned at build time, so they can shift whenever a bindable property is added, and then the comment silently disagrees with the code. I will reword the comments to use BR._all, BR.sellPrice and BR.clientPrice. I will not touch the comparisons or the dirty-flag bits.

Keeping the numbers next to the names would just reintroduce the staleness, so I am dropping them. The same wording appears across many binding impls, including the upsell, order, chat and room rows. I will sweep those as well, including setVariable comments that cite ids like 87 or 419. I also need to check the wording where a number was spliced into a phrase, such as "property-429". Behaviour is unchanged, so the only thing to confirm is that the build still compiles.